In CourseExamTest, at least two tests hand in an exam the same way. Each clicks the hand-in control, confirms "交卷" in the dialog, waits for the result page to start, and opens it. Because the same four steps appear in several places, any change to how hand-in works has to be made in every copy, and the copies can drift apart. Each test should express the hand-in as one step that gives back the opened result page, so the tests read more clearly and the flow is maintained in one place. Test behaviour should not change.

Several tests in CourseExamTest open the exam through go(host(), "exam", ...) and wait for the first question. Then each one performs the same hand-in sequence inline. It clicks the "txt_exam_hand_in" view, calls clickInDialog("交卷"), waits until shadowOf(exam).peekNextStartedActivity() is non-null under the label "the result page", and opens getNextStartedActivity() to get the result Activity. The block is identical in the test that checks the card "答题卡（1/1）" and in the test that pages through "答题卡（1/2）". Nothing varies between the copies except the exam Activity passed in.

I'll put the sequence in a private method on the test class that takes the exam Activity, throws Exception the way the tests do, and returns the opened result Activity. Each call site becomes a single assignment. I'm keeping it in this class rather than moving it up into CourseScreens because only exam tests hand in a paper, and the base class probably holds more general screen helpers. Returning the Activity matters because every caller goes on to assert against the result page.

Behaviour has to stay exactly as it is. That means the same wait label, the same order of peek before get, and the same dialog button text, so a timeout message still says "the result page". The first test, answeredExamIsGradedAndRecorded, may also hand in a paper. If it does so with an identical sequence, it could use the helper too. If it answers questions first or checks something between the click and the confirm, it should stay as written. I still need to look at that before changing it. No new test is needed. The existing assertions on the answer card and the wrong-question review already cover the path, and they should pass unchanged.